UniversalString (tag 28) values in ASN1String do not round-trip. Decoding can read past the end of a body whose length is not a multiple of four. Encoding writes one byte per character instead of four-byte big-endian code units. Both directions should handle UniversalString correctly, so that encoded data matches the standard and other decoders can read it.

In the decode path for tag 28, the loop runs while i is less than b.length-1 and reads b[i] through b[i+3]. If the body is one or two bytes short of a full group, the last step reads up to b[i+3], beyond the array. Bounding the loop by b.length-3 means every step has four bytes to read, and any trailing partial group is simply skipped. The char cast still keeps only the low 16 bits, so values above the BMP are still truncated. That behaviour stays as it is.

On output, tag 28 currently falls into the catch-all branch, which writes the length as value.length() and one byte per char. That is wrong for UniversalString. I'll add a tag 28 branch beside the BMP case that writes a length of 4*value.length() and calls a new outputBodyUniversal helper. The helper emits each char as four big-endian bytes, with the top two zero. I'm mirroring the existing outputBodyBMP rather than widening the generic branch, because each encoding has its own width. Any length-computation code elsewhere probably also needs a tag 28 case and should be checked. Tests should cover a round trip of a string such as "A" (00 00 00 41), the encoded length, and decoding a body whose length is not a multiple of four.